Two voice-input tests in TranslateTest repeat the same setup word for word. Both open the translate page, switch to voice input, grant microphone permission, make the microphone hear a tone, press 说话 and wait a second. The copies can drift apart, and each new test about holding the speak button would need a third copy. I want that shared "hold speak for a second" step written once and used by both tests. What each test checks, and its result, should stay exactly as it is.

Today aRecordedVoiceGetsTheRecognisersAnswer and leavingWhileHoldingSpeakDropsTheRecording start with the same sequence. Each calls openTranslate, clicks R.id.vInput, grants RECORD_AUDIO through shadowOf on the application, calls AppRun.toneMicrophone, takes SystemClock.uptimeMillis as t, dispatches an ACTION_DOWN to page.speakButton at that time, and then sleeps 1000 ms. After that they differ. The first lifts the finger with an ACTION_UP at t + 1000 and waits for two messages. The second presses back and waits for the page to go away.

I'll move the shared part into one private helper that returns the down time t. The first test needs t so its ACTION_UP can use the same downTime, and that keeps the gesture consistent for MotionEvent. The second test ignores the return value. I thought about moving this into a JUnit setup method instead. But the earlier tests in the class probably don't want voice mode, a granted permission or a tone microphone. So an explicit helper that only these tests call fits better. Keeping the helper's end at the sleep, before the release, lets each test decide how the hold ends.

Nothing outside the file needs to change. The order of steps and the timing inside the helper stay identical, so both tests should behave as they did. The assertions stay where they are: the voice message content type, the recogniser reply, and the recording being dropped on back press. I'll add a short Javadoc saying what state the helper leaves the page in.